The network control classes use inconsistent, misleading names, and that makes them harder to read and maintain. In the holding-change controller, the system-time endpoint field is misspelled "SysTem". Volley error callbacks use the meaningless parameter arg0. The system-time parser names its input holderChange, though it receives a system-time response. Other controllers mix naming styles for URI fields and locals. The names should say what each thing is and follow one convention, with no change to requests, endpoints or behaviour.

In HolderChangeControl, getsysTime posts to a field called SysTemUri, which holds MXGLoba.MXURI plus "/sys_time_query". Both error listeners take a VolleyError named arg0 and print "cccc" with its message before showing the request-failed dialog. parseSysTemRsp takes a parameter named holderChange. It looks like a copy from the holder-change parser, and it misleads anyone reading the sys-time path. None of this is a bug, but the names point the reader the wrong way.

The URI fields in these controllers already mostly use a capitalised form, such as HolderChangeUri here and LoginUri elsewhere. So I rename SysTemUri to SysTimeUri and keep that style rather than switching every URI field to lowerCamel. The few lowerCamel URI fields in other controllers, logoutUri in UpdateControl and dataListUri in ChartControl, become LogoutUri and DataListUri to match. Locals, parameters and private fields go the other way, to lowerCamel with a descriptive name: arg0 becomes error or response, holderChange becomes sysTime, and capitalised names such as the locals Result and Code and the field OrderID drop the capital.

I leave the public method names alone, parseSysTemRsp and getsysTime included, even though they carry the same oddities. Renaming them would touch callers elsewhere that I would have to check one by one. Private fields and locals are safe to rename because their uses stay within the file. Each rename has to reach every use in its file, such as orderID where CloseActivity reads the bundle and passes it to RefreshClose, and in getOrderData and CloseHolder. Otherwise the build catches it. The log text, the "cccc" prefix and the dialog calls stay as they are. There is nothing new to test beyond a clean build and confirming that each request still goes to the same path.